The dialog's network callbacks no longer compile. The result type they receive is generic, but the dialog names it with no type argument, which Kotlin rejects. This affects loading the recover list, loading machine details, refreshing slot durability and consuming a card. The dialog needs to build again against the generic result type. Its behaviour should not change: the same success checks, list handling, detail loading, dismiss and event posting. This matters because the module cannot be built until it is fixed.

Each of the four request helpers in the dialog's Builder passes a lambda to a HomeDataRepository method. MiningMachineRecoverList, MiningMachineDetails, cardSlotOne and MiningMachineRecover each declare the lambda parameter as a bare `DataResult`. DataResult is generic, as the Java callers show with `DataResult.Result<String>` and `DataResult<String>`. Kotlin does not accept a raw generic type, so these declarations are a compile error. Every lambda body then checks `result.responseStatus.isSuccess`, and two of them cast `result.result` to a concrete bean: MiningMachineRecoverBean, or MiningMachineListBean.RecordsBean.

I plan to write the parameter as `DataResult<*>`, the same form I am using for the YellowSignDialog and MusicActListPresenter callbacks. I could instead spell out a concrete type argument for each call. That would mean checking what each repository method actually declares, and the bodies that read `result.result` already cast it explicitly, so a precise type argument buys nothing here. With a star projection, `result.result` reads as `Any?`. The existing `as` casts keep working exactly as before, and `responseStatus` does not depend on the type argument. If a repository method declares a specific type, the star-projected parameter should still be accepted for the lambda, but I need to confirm this against each HomeDataRepository signature when it compiles.

Nothing else in the dialog needs to change. The `context as RxAppCompatActivity` casts stay as they are, as do the paging logic and the dismiss-then-post flow around CardSlotEvent. The check is mainly that the module compiles. After that, a quick run of the dialog should show the recover list, details and card consumption behaving as before, including the ClassCastException path if a bean cast ever mismatches.